The device-list consumer in logged_devices, like its sibling adapters across the app, is typed against an unclear interface named e_2 from b.b.d. Callers that expect RxJava's standard Consumer cannot use it directly, and the code is hard to read. It should implement RxJava's Consumer so the adapters stay consistent.

DeviceListConsumer wraps a ValueListener and hands each accepted value to it after an unchecked cast to List. A non-List value throws ClassCastException. It implements e_2 from b.b.d, and its static create factory returns e_2. That name says nothing about its contract. The class already has the one-argument accept shape of io.reactivex.functions.Consumer, so I will implement Consumer directly instead of keeping e_2 and adding a bridging adapter. A bridge would only add indirection. The cast behaviour stays as it is.

The same swap has to happen together in DeviceListSubscriber, VodItemConsumer, OwnerListConsumer, CategoryListConsumer, ChannelsLoadConsumer, FunctionConsumer and the call sites in DrawerController, PurchaseDialogs, SectionPresenter and RemindersPresenter. Otherwise the types will not line up. The class Javadoc still names e_2 and probably needs updating. Whatever calls create still needs a look, to check it accepts a Consumer. A test should pin down two things: create returns a Consumer that forwards a List to the listener, and it throws ClassCastException for a non-List value.